The refund button handler in ExitSpaceAlertFragment subscribes to clicks through an unclear import, `g.f.a.c.b`, called as `b.a(...)`. Nobody can tell what it does without digging. It should read as the ordinary RxBinding click stream, so the one-second throttle on the refund tap is easy to follow and maintain.

In bindRefundClick, `b.a(view)` takes the refund view and returns something that accepts `.compose(lifecycleTransformer())` and then `.throttleFirst(1, TimeUnit.SECONDS)`. That makes it a click Observable, which matches RxBinding2's `RxView.clicks`. The name `b` from `g.f.a.c.b` tells a reader nothing. I'll import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(...)` in its place. I won't switch to the project's own `onNoDoubleClick` helper, even though this file already imports it. That would change how repeat taps are dropped, and the comment here promises one tap per one-second window.

The lifecycle binding, the throttle window and the subscriber body stay as they are. The same renaming is needed in the other screens that use `b.a` for clicks, and I still need to look for any remaining uses in the project. A test should check that a double tap on exit_space_alert_refund within one second opens the payment screen once.